When a flying survival player enters a blacklisted world, their flight is switched off but the plugin still counts them as flying. The plugin's record of who is flying then disagrees with the player's actual state. Flight removal should also clear that record.

In the WorldChange listener, when the player's new world is in the World_Blacklist config list and XFly's getIsFlying() collection contains them, a survival-mode player has setAllowFlight(false) and setFlying(false) called on them and gets the WorldDisabled message. The collection is deliberately left alone; the comment even says so. As a result the player stays registered as flying even though they can no longer fly. Other features that consult that collection, probably the fly toggle or anything reporting status, will then treat them as still flying.

The fix is to remove the player from getIsFlying() in that same survival branch, right after flight is disabled, and to update the comment to match. I keep the gamemode check as it is, so non-survival players are untouched in both flight and tracking. A test should move a tracked survival player into a blacklisted world and assert that they are gone from the collection. It should also check that a creative player stays in it.